Every test that launches the game has to wait for the game to be created before it can look at any state, and each one spells out that wait itself. Launching should return only once the game exists. Tests could then assert the first screen state straight away, and no test could forget the wait.

Right now `host.launch()` builds the activity, starts the GL thread and returns at once. So `LaunchTest` first polls `runUntil(() -> MyGame.myGame.getScreen() != null, 5000)` before it checks `GameScreen.stageStatu`. On the relaunch path it folds that into one condition with `STAGE_LOADING`. New tests such as the run test probably need the same wait, and repeating it everywhere invites mistakes. I'll move the wait into `AndroidHost.launch()`, which then throws an `AssertionError` if no screen appears within 10000 ms. Both call sites in `LaunchTest` can then drop the wait and use plain `assertEquals` on `stageStatu`.

The risk is that the stage moves on between creation and the assertion. The first launch expects `STAGE_MANHUA` and the relaunch expects `STAGE_LOADING`, and both should hold right after creation, because the tests then run thousands of milliseconds before the next stage. The tests should pin that exact initial stage, and that `pref` "first" is already false on the first launch.